The profile screen's fragment no longer fits the rest of the project. It calls chart, LiveData and fragment methods through short names whose meaning is unclear, imports formatter and helper types the project no longer provides, and reads view-model fields and binding views by names that have since changed. The goal is for the profile screen to compile against the current charting library, the current live-data collection, the current bindings and the current extension helpers. The daily target picker, the observers, both charts and the cleanup on destroy should all behave as they do today.

Today the fragment calls methods whose names say nothing. It observes LiveData with `.i(viewLifecycleOwner, …)`, reads the saved target with `dailyTarget.f()` and writes it with `.p(...)`. It gets the activity through `q0()` and overrides `v1` as its create hook. The charts are set up through calls like `axisRight.g(false)`, `yLAxis.K(...)`, `xLAxis.H(1f)`, `dataSet.R(12f)`, `data.v(0.5f)` and `chart.P(...)`. The pie values use a formatter type `c_2`. I can't tell what any of these do from their names, and they no longer match what the project exposes. So the fix is to call each one by its real name: `observe`, `value`, `activity`, `onCreate`, and the charting setters. Those are `setEnabled`, `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines`, `setValueFormatter`, `setGranularity`, `setTextColor`, `setTextSize`, `setValueTextSize`, `setColor`, `setValueTextColor`, `setValueLineColor`, `setYValuePosition`, `setBarWidth` and `moveViewToX`. The pie formatter becomes `PercentFormatter`.

I have to match each short call to its setter by where it sits, not by guessing. For example, `G`, `E` and `F` on the left axis become axis line, labels and grid lines, all still `false`. The only call whose argument changes type is `moveViewToX`. It takes a float, so `getLastEntry()` is converted with `toFloat()`. The bar width of 0.5, the granularity of 1, and the 12/20 and 8/20/22 text sizes for the "S" word list and for the others all stay as they are.

The live-data collection now uses different field names. The daily target is `dailyGoalCount` and the progress list is `allDailyCompletionList`. The list now holds `SeenWordDao.DailyCompletion` instead of `WordListEntity`, so `onProgressListChanged` changes its parameter type and the import changes with it. The daily progress data comes from `wordStats`, and the wrong-rate array from `pronunciationScores`. The boolean that drives `onLoginStatusChanged` is read from `isWordVisible`, and the `PaymentMessage` from `syncStatus`. The types stay `Boolean?`, `PaymentMessage?`, `DailyProgressData?` and `FloatArray?`. These names don't obviously fit their handlers, so I still need to check in the view model that each one carries the value its handler expects. The `!!` on `wordStats` and `pronunciationScores` remains, so a null emission there would still crash.

The extension helpers are now called through their facade classes. `logViewClick` goes through `ViewExtensionsKt` and `resolveThemeAttribute` through `ContextExtensionsKt`. Called that way, `resolveThemeAttribute` needs every argument spelled out: null, false, a flags value of 6, and null. I need to confirm against the helper that this resolves `R.attr.mainTextColor` the same way as the plain call did. The toolbar setup also moves to `binding.toolbar.setupToolbar()` and `setToolbarTitle()`, and the go-to-top button is now `btnFabGoToTop` on the FAB binding.

The riskiest part is `onDestroyView`. It swaps a static pool on the chart's view job through reflection. By name, the job class is `MoveViewJob` and its field is `pool`, filled through `ObjectPool.create(2, MoveViewJob(null, 0f, 0f, null, null))`. If the field name is wrong, `getDeclaredField` throws when the view is destroyed, and the compiler won't catch that. The comment above it still mentions the field as "w". I should probably update that comment too.

For tests, I'd want the fragment to compile, and to create and destroy its view without a reflection exception. Saving in the target dialog should write the selected multiple of five into `dailyGoalCount`. If the wheel is never moved, it should write back the original. Emitting a non-empty completion list should build a bar chart with at most five visible bars, scrolled to the last entry. An empty list should leave the chart untouched. Emitting a wrong-rate array should show a pie chart with percent values outside the slices.